Many tests switch bottom-navigation tabs by casting the navigation view to BottomNavigationView, calling setSelectedItemId, and then idling. This is copied across many test classes and is sometimes done inconsistently, for example with a missing idle after a tab switch. Choosing a tab in a test should read as one plain, uniform step that behaves like a user tapping the tab.

In SearchTest, setup casts view(R.id.navigation) to BottomNavigationView, selects navigation_searchsong, and calls idle(). The test checking that the form comes back keeps a local navigation variable and does select-then-idle twice, realtime and then searchsong. LoginTest, HomePagerTest, RealtimeTest, ChartsTabTest, NotificationsTest and InfoAndBackTest repeat the same pattern. HomePagerTest's final switch back to home has no idle after it. LoginTest's switch has none either, though an await follows it. I am giving AppTest a protected openTab(int item) that selects the item and idles, and having each caller use it. A per-class helper would not remove the repetition.

This lets SearchTest and most of the other classes drop their BottomNavigationView import, and AppTest takes it on. InfoAndBackTest still keeps its local navigation variable, so its import stays. Adding the idle where it was missing should be harmless, but the HomePagerTest and LoginTest assertions that follow still need a look. The tests themselves pin the behaviour down: the remembered Sole label and Priority 3 group should still appear after leaving the search tab and coming back.